In levelPlayInitCoroutine, the local that holds the LevelPlay readiness result is called `booleanValue`. The name says nothing about what it means, which makes the function harder to follow. The variable should say that it records whether ads are ready to show. Behaviour must stay exactly as it is.

The function sets a local to false when uiState is not RecordingUiState.ShowAds. Otherwise it sets it to whether the AdsManager is already initialized or becomes initialized through LevelPlay.init, then writes that value into state. The logic is fine, but `booleanValue` describes the type, not the meaning. The neighbouring coroutines and matchers are being cleaned up the same way, with names like `deleted`, `record` and `toggled`. I'll rename the local to `ready`, since it is what the caller's MutableState gets to decide whether ads can be shown.

I'm keeping the declare-then-assign form and both branches unchanged, so this is a rename only and control flow does not move. Folding everything into a single if-expression would be tidier, but it would mix a structural change into a naming pass. I'll keep `initialized` as it is, because it already says what it holds. Nothing outside the function refers to the local, so no callers need touching. There's nothing new to test. The existing behaviour is unchanged: false for any non-ShowAds state, and the init result for ShowAds.